The touch-region arrays in Canvas are named regionW and regionH, which reads as full widths and heights. The hit test treats these values as half-extents around each region's centre, so callers filling them can pass sizes twice too large. The names should state what the values actually mean.

Canvas keeps four parallel arrays of ten entries for touch regions: regionX, regionY, regionW and regionH. setRegions copies the caller's arrays into them, and callers then hand all four to BatchRenderer.setTouchAreas. The hit test there takes the absolute distance from the tap to the region centre and compares it with these values using less-than-or-equal. So a region's size is really a half-width and half-height around the centre, and "W" and "H" misstate that. I will rename the two Canvas fields to regionHalfWidth and regionHalfHeight and keep their behaviour as it is.

A comment would be weaker than a name, because every call site reads the fields by name. Each setTouchAreas call that passes Canvas.regionW or regionH has to switch to the new names. BatchRenderer's own areaW and areaH should be renamed to match. The parameter names of setRegions can probably stay w and h. A test should pin down the edges: a tap exactly half-width from the centre counts as a hit, and one unit further does not.